The adapter that binds book chapters reads the barrage view's visibility through com.baidu.tts.ui.MainViewHelper. That is an odd place for a plain view-state read. Other adapters in the app use the shared TextHelper in androidx.core.text for the same check. This adapter should use that same helper, so visibility reads are consistent across adapters, with no change to when the barrage is shown or hidden.

In BookRecyclerViewAdapter, the barrage toggle calls MainViewHelper.getVisibility(barrage) and compares the result against View.GONE or View.VISIBLE. It only calls UiActionHelper.setVisibility when the state actually differs. When the chapter view is expanded, having an ad hides the barrage and having none shows it. When it is not expanded, the barrage stays hidden. The logic is fine. The issue is the dependency, because BookCategoryAdapter does the same getVisibility read through TextHelper, which it is switching to from TextViewHelper. Moving this adapter to TextHelper keeps one helper for this read instead of several.

I will replace the import and the three getVisibility call sites with TextHelper, and leave the setVisibility calls on UiActionHelper as they are. I still need to confirm that TextHelper.getVisibility accepts this barrage view's type and simply returns the view's visibility, as MainViewHelper did. I also need to check whether anything else still imports MainViewHelper before it could be removed. A test should cover all three branches (expanded with an ad, expanded without one, not expanded), and check both the resulting visibility and that nothing is set when the state is already correct.